The shared action consumer has fallen out of step with the classes it dispatches to. It still calls an old country accessor on the subscription info, reads a static from the account details fragment that no longer matches that class, and casts analytics events to the old user-updated event type, which is not the type the analytics tracker now listens for. The consumer needs to build and behave correctly again.

The consumer picks its behaviour from a kind index. Kind 0 takes a SubscriptionInfo and hands its country to the CreateAccountView's selectCountry. Kind 1 reads a static from AccountDetailsFragment into a local that is never used, then shows a fixed last_account_for_signin toast without looking at the error. Kind 2 casts the incoming object to app.eventbus.UserUpdatedEvent and calls initUserProperties on the AnalyticsTracker. Other classes are moving to new names. Code near this one now reads AccountDetailsFragment.FLAG_NONE, and PublicationsHubFragment's classInit is no longer read. So the old accessor, the old constant and the old event type here need replacing with getCountryCode, FLAG_NONE and app.events.ServicesChangedEvent. The tracker's subscription probably now emits ServicesChangedEvent, so the old cast would throw a ClassCastException at runtime, not just fail to compile.

I am keeping each fix narrow. I swap the import and the cast types and leave the flow as it is. I could drop the unused static read in kind 1, as happens elsewhere, but I keep the local and only point it at FLAG_NONE. That read may still be what loads the class. Still to check: that getCountryCode returns what selectCountry expects, and that nothing else imports UserUpdatedEvent for this tracker. A test should check three things: kind 0 selects the country from the country code, kind 2 calls initUserProperties when given a ServicesChangedEvent, and kind 1 still shows the same toast for any error.